The pressure trend screen fails when a systolic or diastolic reading arrives as a decimal value such as "120.5". Parsing the value throws, so the reading is never assessed against the high-pressure thresholds. Decimal readings should be accepted, and the systolic and diastolic high markers should still appear at the existing thresholds.

Right now, for the systolic and diastolic items, the screen shows the raw itemValue text and then runs Integer.parseInt on the same string to decide whether to make tvSystolicHigh or tvDiastolicHigh visible. The thresholds are ≥ 140 systolic and ≥ 90 diastolic. Any value with a fractional part makes parseInt throw NumberFormatException, and the comment even records that restriction. Devices or the backend can probably send decimals, so the limit is wrong. The fix is to parse with Double.parseDouble and compare against the same 140 and 90 limits. That accepts both "140" and "140.0", and a value like "139.9" correctly stays below the threshold. I'm not rounding or truncating to an int first, because that could move a borderline value across the threshold.

The displayed text stays as received. Empty or non-numeric strings still throw, as before, so that case is unchanged. The comment needs updating to describe the new parsing. Tests should cover "120.5" not throwing and showing no marker, "140.0" and "90.0" showing their markers, and "89.9" not showing one.